The view binding classes, such as ItemHelpResourceBinding, find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Its role and argument order are hard to read. The bindings should use the standard view-binding child lookup so the code is clear and consistent. The missing-id behaviour must stay the same.

Right now `ItemHelpResourceBinding.bind` looks up `indicatorImageView` and then `popularResource` with `d.h(R.id..., rootView)`. Before each lookup it sets `id`, and if a view comes back null it breaks out of the `missingId` block. The helper's name tells a reader nothing, and it takes the id first and the root second. I want `ViewBindings.findChildViewById(rootView, id)` instead. That is the named lookup view binding uses, and it puts the root first. This probably means the dependency on the `d` import can go away entirely. I keep the casts, the null checks and the order in which ids are checked exactly as they are. That order decides which id the failure message names when both views are missing, and the comment there relies on it.

The same replacement applies across the other binding classes, including SettingsListItemBinding, ButtonLabeledIconBinding and ViewLegendValueBinding, along with each one's import. The one thing I must not get wrong is the swapped argument order. A test should inflate a layout that lacks both ids and check that the exception names `indicatorImageView`. It should also check that a complete layout binds without error.